The search screen and several other activities still call NetworkManager and SpHelper through Java-style getters and setters. Those are probably being replaced by Kotlin properties, so the old calls would stop compiling. The search screen's hot-word and keyword-search requests need to go through the property form so the app keeps building and behaves the same.

In SearchActivity, loadHotWords and searchNews both reach the API through NetworkManager.getRemoteApi(). The same happens in the comment, favorites, special and welcome screens, and some of those also use getRmctodoApi(). NetworkManager now probably exposes remoteApi as a Kotlin property. If so, the getter-style call no longer resolves, or at least reads oddly from Kotlin. In this file I'll switch both call sites to NetworkManager.remoteApi. The compose(getObservableTransformer()) and DefObserver chains stay exactly as they are, so the request arguments and result handling don't change.

I could leave a @JvmName or a deprecated getter as a shim. But every caller is being moved anyway, so one consistent property style is cleaner. The other activities need the same edit. WelcomeActivity also moves from SpHelper getters and setters to properties, from mContext to context, and from .a(...) to .compose(...). A test only needs to confirm that both search requests still fire and render their results. A clean compile across all call sites is the real check.